On the danger-area screen, picking a new major industry class leaves the old minor-class filter applied. The minor-class list also keeps earlier entries instead of offering only "全部" plus the new class's minors. The picker's remembered position goes stale too. Filtering should follow the current selection.

Today, choosing a major class sets max to the value and blanks tv_kind4, but min keeps whatever minor code was picked before. The query then filters by a minor class that belongs to another major class. When the minor list comes back with a non-empty fatherId, the results are appended to kinds4 without clearing it. Entries from earlier major classes pile up, and the leading "全部" entry that onKind4Selected treats as position 0 is not rebuilt. kindPos4 is never updated, so the picker probably reopens on the wrong row.

I'll clear min when a real major class is chosen, reset kindPos4 to 0 there, and record the position in onKind4Selected. I'll also rebuild kinds4 as "全部" plus the fresh results inside the load callback, so the list matches what actually arrived. The fragment's matching handler gets the same kindPos4 bookkeeping. A test should switch major classes after picking a minor class and check that min is empty, kinds4 starts with "全部" and holds no duplicates, and the picker opens at row 0.